A 3D reference that names a single sheet (for example Sheet3!A1:B5) is evaluated against the wrong sheet: it reads from the current sheet instead of the sheet it names. Functions taking such references therefore return values from the wrong place. The reference should resolve to the sheet it names, and that sheet can live in another workbook.

In the single-sheet branch of the 3D-ref handling in CVFuncUtility, the code builds a DerefVector from book.getSheet(sh), where sh is the sheet being evaluated. The comment says to treat it like a plain range. That ignores the XTI entry (aCvxti), which carries both the supbook index and the first tab index. So a reference to another sheet, or to an external workbook, silently reads the local sheet. The multi-sheet branch already goes through the XTI, so the single-sheet case is the odd one out.

My fix resolves the sheet the same way the XTI describes it. I get the CVSupBook from book.getSupBookMgr() using getIndexSupBook(), then call getSheet(getIndexTabFirst(), book). This also covers external supbooks, which book.getSheet with a tab index would miss. The cast to CVSupBook is probably safe, but I still need to confirm what the manager stores. A test should check that a single-sheet 3D ref to a different sheet returns that sheet's values. It should also check that a ref to the current sheet still works.